In the contact picker sheet, choosing "+ Nouveau contact" opens a separate dialog on top of the bottom sheet to enter the new supplier's name and phone. Stacking a second window over the sheet feels clumsy and hard to use. It also makes the flow hard to drive and check from screen tests. The new-contact form should appear inside the picker sheet itself, in place of the search results. It keeps the name prefilled from the search and has a phone field and Annuler/Créer actions. Cancelling returns to the results list without a stale error. Creating still picks the new contact.

Today `ContactPickerSheet` shows a search field, an optional error line and a `LazyColumn` inside the `ModalBottomSheet`. The column holds a typing hint when the query is blank, one `PickerRow` per result and, with `allowCreate`, a "+ Nouveau contact" row. Tapping that row clears `error` and sets `creating` to the trimmed query. After the sheet, a separate block composes an `AlertDialog` whenever `creating` is non-null. The dialog has name and phone `TextInput`s, its own copy of the error text, a Créer button and a cancel button. To avoid showing the error twice, the sheet hides its error line while `creating` is set.

The trouble is the second window. A dialog opened from a modal sheet is a separate surface over another surface, so the keyboard and focus juggle between the two. The flow also probably reads to the user as leaving the picker. For screen tests, the fields live in a different root from the sheet, so they have to be found by searching inside the dialog. I'd rather the creation step be a state of the sheet than a layer above it.

So I'll branch inside the sheet's `Column`. When `creating.value` is non-null, the sheet renders an inline form: `newContactTitle()`, the Nom and Téléphone inputs, and a row with the cancel button and Créer. Otherwise it shows the existing `LazyColumn` unchanged. I keep `creating` as the single source of truth, and I keep `name`, `phone` and `busy` remembered with the initial name as key, as before. Starting a new creation with a different query then resets the form. The Créer handler stays the same: it is enabled only for a non-blank name and when not busy, and it launches `createContactAndPick` with an error callback that also clears `busy`. I also considered keeping the dialog and only tuning its behaviour, or opening a second sheet. Both keep the layering that causes the problem, so neither tempts me.

Error display becomes simpler. The sheet always shows `error` above the body, so the dialog copy and the `creating.value == null` guard both go away, and a creation failure shows just under the search field. One small behaviour change is deliberate: cancel now clears `error` as well as `creating`. The old dismiss left a failed-creation message behind, which would show up over the results list. There is no dialog-level dismiss any more, so dismissing the sheet itself is the only way out besides Annuler. The creating state lives in the composable, so it should be dropped with the sheet. The search field stays visible and editable during creation. Editing it does not touch the form, because the form's remember key is the initial name and not the live query.

Other cleanup: the `AlertDialog` import goes, and `newContactTitle` is now called directly in the column instead of being passed as the dialog's title slot. The KDoc and the comment on `creating` should say "sur place" and "formulaire" instead of referring to a dialog.

Tests should show that tapping "+ Nouveau contact" brings up the Nom and Téléphone fields in the sheet, with no dialog node present. The name should be prefilled from the query, and Créer should be disabled when the name is blank. A successful creation should reach the stub server and hand the new contact to `onPick`. A failure should show the message and re-enable Créer. Annuler should bring back the results list with no leftover error.